The product service client builds each endpoint address by appending a hard-coded path literal to the configured service base: the catalog info query, the catalog list, the product item query and the product info query. The paths are scattered across the methods, so renaming or moving an endpoint means hunting through the client. One literal even spells "Catelog", which is easy to "fix" by mistake and break. The endpoint paths should come from the project's shared API URL settings, so there is one place to maintain them and the client keeps calling the same endpoints.

Today `getCatalogInfoBean`, `getCatalogInfoList`, `getProductItemBean` and `getProductInfoList` all follow the same pattern. They wrap `ProductServiceConfig.PRODUCT_SERVICE_API` in a `StringBuilder`, append an inline path such as "/m/CatelogInfoQuery.action", "/m/CatalogList.action", "/m/ProductItemQuery.action" or "/m/ProductInfoQuery.action", and hand the result to `processEvent` along with the parameter map. The base URL is already centralised. Only the path suffixes are repeated as literals, and that duplication is what I want to remove.

The project already has a configuration class for API paths, `ApiUrlConfig`, in the same config package as `ProductServiceConfig`. So I'll import it and append `API_CATALOG_INFO_QUERY`, `API_CATALOG_INFO_LIST`, `API_PRODUCT_ITEM_QUERY` and `API_PRODUCT_INFO_QUERY` in place of the literals. I could instead add private constants inside this client, or fold the paths into `ProductServiceConfig` next to the base. But a local constant keeps the knowledge trapped in one file. Mixing the paths into the base-URL config also blurs two concerns the code already separates. Reusing the dedicated URL config is the smallest step that gives one source of truth.

The main risk is a silent change of endpoint. Before relying on each constant, I need to confirm its value matches the literal it replaces, character for character, including the leading "/m/" and the ".action" suffix. The catalog info path is spelled "CatelogInfoQuery". If `API_CATALOG_INFO_QUERY` holds "CatalogInfoQuery" instead, the request would go to a different action. I can't assume which spelling the server expects, so I'll check it. The constants also need to be accessible static strings, or `append` would produce something other than the path. The surrounding logic stays untouched: `processEvent`, the `getCode() == 1` check and the `BeanKit.map2Bean` mapping.

Other methods in this client probably build URLs the same way, and they still need a look so the conversion is consistent rather than partial. Nothing else should have to change for these four, since the constants already exist and callers see the same method signatures.

For tests, the useful thing to pin down is the exact URL each method passes to `processEvent`. It should be the base followed by the expected path, asserted against the literal strings the server uses today, not against the constants themselves, so a wrong constant value is caught. A stub of `processEvent`, or a mock HTTP endpoint that records the requested path, would let me check all four methods, including the "Catelog" spelling, and confirm the responses still map into `CatalogInfoBean`, `ProductItemEntityBean` and `ProductEntityBean` as before.